The emoji popup's callback API can't be read. Its three listener types (popup shown, popup dismissed, soft keyboard closed) are called c, d and e in the com.vanniktech.emoji.b package. Each has a single method named a(). The Builder exposes all three setters as overloads of a(...). Callers end up writing lambdas with explicit casts to tell the overloads apart, and the code that implements the listeners has to spell out in comments what a() means. I want descriptive listener type names, method names and Builder setter names so that call sites say what they register.

Today EmojiPopup stores three listener fields of types d, c and e. It invokes onShownListener.a() after showAtLocation and onKeyboardCloseListener.a() when the visible-frame check finds the keyboard went from open to closed. The dismiss listener's a() is invoked from PopupDismissListener.onDismiss. The Builder has three public methods all called a, which differ only by parameter type. A lambda cannot pick between overloads whose functional interfaces share the same shape, so the test has to cast each lambda to com.vanniktech.emoji.b.d or .c. The names carry no meaning at all. Only the Chinese doc comments on the setters say which is which.

The cause is naming, not behaviour, so I'll keep the behaviour exactly as it is and replace the names. In com.vanniktech.emoji.listeners, next to EmojiClickListener and RepeatTouchListener, I'll add three interfaces. OnEmojiPopupShownListener gets onEmojiPopupShown(). OnEmojiPopupDismissListener gets onEmojiPopupDismiss(). OnSoftKeyboardCloseListener gets onKeyboardClose(). The Builder setters become setOnEmojiPopupShownListener, setOnEmojiPopupDismissListener and setOnSoftKeyboardCloseListener. Once each setter has its own name, the overload ambiguity disappears and lambdas no longer need casts. I could keep the a(...) overloads and only rename the types, but call sites would still be opaque and the casts would still be needed. I could also add new names while keeping the old ones as deprecated aliases. This appears to be an in-project copy of the library, with callers I can update together, so a clean rename is simpler than a dual API. The imports of com.vanniktech.emoji.b.c, d and e go away in EmojiPopup.

Behaviour has to stay identical. The null checks before each callback stay. The keyboard-close callback still fires only when keyboardOpen is true, the newly computed open is false, and a listener is set. The shown callback is still reached only in the else branch after showAtLocation.

Everything that names the old types or methods has to move with the rename. PopupDismissListener calls onEmojiPopupDismiss(). OnlineConsultDetailActivity.initEmoji uses the new setter names. OnlineConsultKeyboardListener, OnlineConsultEmojiListener and OnlineEmojiPopupListener implement the new interfaces and override the new method names, and the doc comments of OnlineConsultKeyboardListener and OnlineEmojiPopupListener are reworded. I also need to search for any other implementers or callers of com.vanniktech.emoji.b.c/d/e. After that, the old interfaces probably can be deleted, though that still needs checking. Methods like popup.b() and emojiPopup.d() keep their current names in this change.

EmojiPopupTest drops its casts and uses the new setters. It should still pin down that showing the popup calls the shown listener and dismissing it calls the dismiss listener, in that order. It's worth adding a check that the keyboard-close listener fires only on an open-to-closed transition, not on a repeated closed state.